The vehicle, card, PayPal and family/zone-cash screens talk to each other through bare numbers like 121, 112, 114 and 123 for request and result codes. Nobody can tell what a number means, and the values have to match by hand across activities. Give them shared, readable names so the flows stay consistent.

VehicleDetailActivity launches VehicleUpdateActivity with request code 121, and its onActivityResult only refreshes when resultCode equals 121. VehicleUpdateActivity returns 121 through Router.back, and VehicleListActivity checks both codes against 121. The contract lives in repeated literals and in comments like "the update screen must return 121". The card and PayPal screens use the same pattern with 112, 114, 115, 123, 124, 126 and 129. I'll keep named int constants in SessionHelper (UPDATE_VEHICLE, ADD_PAYMENT_CARD, PICK_CARD, ADD_PAYPAL and so on) and have every activity refer to them. I'm not using an enum because the constants go into switch cases like PaymentMethodActivity's, and those need compile-time int constants.

The values must stay the same, so behaviour doesn't change. Anything still passing a raw 121 or 112 keeps working but should be converted too. The remaining files still need a look for leftover literals. The existing null-unsafe use of data in VehicleDetailActivity is out of scope. A test should check that each constant still equals its old number and that the update round-trip still refreshes the detail screen.